The discussion section under a question on the practice answer page is broken. Tapping a comment does not open its 复制/回复/举报 menu, and the like area does not respond. Comments do not show the right writer or body, and every comment looks like a reply. After posting, the 讨论（N条） count jumps back. A report is sent with the reason the user did not tap. Opening a discussion that has more to load can leave the list hidden. Posting, liking, replying, reporting and deleting should all work and reach the server, and a flow test should guard this.

The holder for a discussion row, QuestionTalkListHolder, looks up its content, operate and action views by the ids talk_list_tv_content, talk_list_ll_operate and talk_list_tv_action. The row layout probably no longer carries those ids. The comment body and the like area are item_talk_ly and zan_layout, so the like and menu clicks that the adapter binds land on nothing. I will point the content view at item_talk_ly and the operate view at zan_layout. Because the body is also what a user taps to get the menu, the action view becomes the content view itself, and I will say so in the holder's comment.

QuestionDiscussInfoBean leaves hfLayoutVisibility at 0, which is VISIBLE, and isShowContent at false. A new bean therefore shows an empty reply block and hides its own text. The defaults should be GONE (8), so that only a comment with a replyToID shows a reply, and true for the content. Setting these defaults in the bean is simpler than setting them at every place that builds one.

In ChapterFragment, the post response replaces the pager's discuss bean. The code copies only the discussion ID onto the new bean, so talkNum is lost and the header count drops. I will copy talkNum across too. The row built for the user's own post also fills userName, while the list shows nickName, so the writer comes out blank. It should fill nickName, which here comes from entity.getUserName(). In DiscussDialogs, jubao and deleteTV each put the other's reason into the report map, so the two strings need swapping. In DiscussToggleListener, the list, footer and add adapters only receive the new discussType on the branch with no more data to load. When hasMore is set, the page load runs against adapters that are still hidden. Those three calls belong before the branch, and only the empty-footer text stays in the else.

The test extends ChapterPractiseFlowTest after Q1 is answered. It registers a second user, 小林, on the StubServer, and posts her comment on allTestID 9 through the HTTP endpoint. The page was loaded before that post, so the header still reads 讨论（0条）. Expanding it must still list her name and text. Then a post of this user's own must read 讨论（2条） and show the user name 13900000702. Liking her comment must show count 1 and put one liker on her stored discussion. Her menu must hide deleteTalk. A reply must raise the count to 3 and be stored with replyToID equal to her discussionID. Reporting through the text 辱骂、歧视、挑衅等不友善内容 must store exactly that reason.

Collapsing and reopening must show the reply rendered as 回复小林:谢谢, alongside both writers. On this user's own comment the menu must hide huifuTalk. Deleting must mark the stored record deleted and remove the row. The count after deletion is subtle: a fresh post afterwards reads 讨论（3条）, not 4, because the deleted comment no longer counts. The test should pin that.

For the helpers, rows scroll out of view in the RecyclerView, so I need one that scrolls through each position, lays out, and returns the direct child holding the text. It should return null when no position shows it, which is what the deletion check relies on. Another helper fills userNoteText in the latest dialog and clicks userNoteCommit. The server writes its store from its own thread, so the stored-record check idles the looper until the predicate passes, reading discussions inside a synchronized block on the store.